The lap-infant screen crashes with an IndexOutOfBoundsException when the eligibility review modal arrives with an empty cardContent list or an empty buttons list. An empty list should be treated like a missing one: the card title and message, and the url view text, should simply stay empty, and the screen should still render.

Right now the binding reads the first entry of the review modal's cardContent and buttons lists whenever those lists are non-null. The comment spells out the assumption that a non-null cardContent always holds at least one entry. That assumption doesn't hold for every payload, so get(0) on an empty list throws during binding. The fix is to extend each null check to also require the list to be non-empty. Then viewModelLapInfantEligibilityDetailsReviewModalCardContentGetZero and viewModelLapInfantEligibilityDetailsReviewModalButtonsGetZero stay null, which is the path already taken for a null list.

I prefer this local guard over normalising the data upstream because the binding already tolerates null values here. Reusing that path keeps the behaviour consistent without touching other code. The comments need rewording so they no longer claim that empty lists are impossible. Tests should bind a model with an empty cardContent and an empty buttons list and check that nothing throws and the title, message and url view text come out as they do for null lists. Tests should also confirm that a populated list still uses its first entry.